Across the codebase, casts that do nothing clutter the code. Some values already have the target type through generics, for example `Iterator<String>.next()` or a typed `post(String.class, ...)`. Others are cast twice, as in `(String)(String)`. This noise trips static-analysis warnings and hides the casts that actually matter. The goal is for these redundant casts to be gone with no change in behaviour.

In the async callback handler, `iterator` is an `Iterator<SolqRequestCargo>` and `iterator1` is an `Iterator<String>`. Their `next()` results therefore already have the declared type, so the `(SolqRequestCargo)` and `(String)` casts add nothing. The same holds for `wsClient.path("InvkProcess").post(String.class, queryParams)`: passing `String.class` means the call returns a String. Removing these casts leaves the bytecode effectively unchanged. The loops still build requests, post them in list order and add each response to `getResponseList()`. An exception during a post still stops the remaining posts, as the comment there states.

I am only removing casts that the compiler proves redundant. I leave in place the casts on untyped `request.get(...)` lookups, and a double cast collapses to a single one. Other business objects and DAOs get the same cleanup, so every touched file must still compile cleanly. No new behaviour needs testing. Existing tests, or a compile plus a smoke run of the callback flow, should confirm that the request list and response list are populated exactly as before.